The generated Tars structs in the oasis package, ImUserSessionGroupByRoom among them, still depend on helper classes under the short, unclear package d.y.a.e: TarsDisplayer, TarsInputStream, TarsOutputStream, TarsEquals, and in some files differently named comparator, reader and writer classes. We want these structs to build against the standard Tars Java protocol library instead, so that they share one dependency, use consistent names, and can be maintained and regenerated alongside the rest of the Tars code. Field tags, optionality and null handling must stay as they are, so the wire format does not change.

ImUserSessionGroupByRoom imports its display, stream and equality helpers from d.y.a.e. It calls type-specific methods such as displayArray, displayLong, readLong, writeArray, writeLong, writeString and TarsEquals.equalObject/equalLong. Other structs in the package use the same package under other class names, for example TarsComparator in URoomStatus and StructDisplayer/StructComparator in Comment. So there is no single helper API. I want every struct to use com.qq.tars.protocol: TarsDisplayer and TarsUtil from the util package, TarsInputStream and TarsOutputStream from the tars package.

The standard library uses overloaded methods instead of type-named ones. That means display(...), read(...), write(...) and TarsUtil.equals(...), with the field's static type picking the overload. The base class com.tars.tup.tars.TarsStruct stays as it is. I could keep the old method names through a thin wrapper layer. That would leave two APIs in place, though, and the point is to match what the Tars generator normally produces. Where the library has a dedicated call I keep it: readString for roomName, and readArray with cache_sessions for the ImUserSession[] field. The roomId read keeps its cast to long and passes the current value as the default. The writeTo null checks on sessions and roomName stay, so an absent field is still skipped rather than written. Tags 0, 1 and 2 do not change.

The main risk is overload resolution. The long roomId must bind to the long read, write and equals overloads, not to an int or Object one. The array must go to the array writer. If an overload is missing, the file will not compile. I still need to check these signatures against the library version in use. The same conversion has to be applied to IMMessage, URoomStatus, Comment and the other generated structs in the package. A good test round-trips a populated ImUserSessionGroupByRoom through writeTo and readFrom and checks equals. It should also cover null sessions and roomName, and compare the bytes with what the old helpers produced.